The update sheet's button and the network-error sheet's retry button do the same thing: close the sheet, then run the callback that showOnBoarding supplies. Each has its own full copy of that logic today. They should share one implementation so the behaviour cannot drift apart.

UpdateButtonClick currently keeps its own fields for sheetState, openBottomSheet, function and scope. Its invoke() sets openBottomSheet to false, which hides the sheet because the sheet is only drawn while that flag is true, then calls function and returns Unit. RetryButtonClick has the same fields and the same documented behaviour, and its only difference is that the callback is the retry rather than the store opener. I don't want to keep two copies of the same logic in sync. I'll make RetryButtonClick non-final and have UpdateButtonClick extend it, passing its four constructor arguments through to super. The same pattern is being applied to other duplicated sheet actions in this cleanup.

A shared helper or a delegating lambda would also work, but subclassing keeps the UpdateButtonClick type and its constructor signature, so callers don't change. I still need to check that nothing relies on reading these fields specifically through UpdateButtonClick, and that RetryButtonClick's invoke() really matches: hide the sheet, run the callback, return Unit. A test should confirm that clicking the update button sets openBottomSheet to false and calls the store-opening function exactly once.